The Xiami track list misbehaves in several places. Search results lose their "load more" row, or show it wrongly, because the tail row reflects the previous page. Pull-to-refresh on a search does not restart from the first page. Re-initialising the fragment can leave stale play-URL and cover-download state that stalls later work, and it throws away search results. Taps on non-track rows are treated as track taps. Rows whose cover download fails keep no usable image. The radio id cannot be set from outside. All of these should behave correctly.

In the search callback, allSongs is extended, updateTrackListUi builds the rows, and only afterwards is searchHasMore assigned from songList.isMore(). The comment there says the tail-row decision therefore uses the previous page's value, which is the wrong way round: the last page still shows a "more" row, and the first page may lack one. I move the assignment ahead of updateTrackListUi and change the comment to match. On refresh, when not loading, allSongs is cleared but the search paging is not, so a refreshed search would continue from a later page. I reset searchPage to 0 there too.

The init path resets loading, firstResume and pendingReloadFlag, but not fetchingPlayUrls or downloadLocked. If the fragment is re-initialised while a fetch or cover download is in flight, those flags probably stay true and block the next fetchPlayUrls or tryDownloadCover. I clear both. Init also always replaces allSongs with a fresh list. For a search fragment I keep a copy of the existing songs when the list is non-null, so returning to it does not drop results. Other track types still start empty.

The click handler only checks position < trackItems.size(), so header, tail or loading rows can trigger play or audition logic. I require the item type to be ListItemType.CONTENT. Position 0 is still allowed when not in off-car mode, since that row is probably a play-all entry. I am inferring that from the existing flow and need to check it against how the rows are built. In the cover handler, the failure case (what==2) releases the lock and moves on, but the row keeps whatever placeholder it had. I cast msg.obj to CoverInfo and give every item whose coverUrl equals the failed path getDefaultCover(). A null path is skipped. I scope the case in braces for the local variable. I still need to confirm that the failure message actually carries a CoverInfo in obj. The radio type also needs a public setter for radioId, like the existing album, rank and list setters.

Tests should cover several cases. The tail row should appear exactly when the current page reports more. A refresh should restart at page zero. After re-init, play-URL fetching and cover downloading should resume. Taps on non-content rows should do nothing, except position 0 outside off-car mode. A failed cover should leave matching rows showing the default cover.